While a QR code stays in front of the camera, the scanner beeps and delivers the same result over and over, once per preview frame. Each distinct code should be beeped and reported only once, while scanning keeps running for any new code until the screen finishes.

Right now onPreviewFrame decodes every preview frame, and whenever decode returns non-null text it calls beep() and getResult(text). A code held steady in view therefore fires many times in a row. That means repeated beeps and repeated callbacks into the subclass, which probably handles each call as a fresh scan. I'll keep the next-frame behaviour as it is. I won't stop the preview on the first hit, because the task asks for continued scanning and subclasses may want several codes.

The simplest fix is to remember the last delivered text in a field. A hit then beeps and reports only when the text differs from that field, and the field is updated at that point. A frame with no code leaves it unchanged, so the same code is not re-reported after a brief dropout. Scanning A, then B, then A again reports all three. The class comment needs updating to match. A test should decode identical text across consecutive frames and check that beep and getResult happen once. It should also check that a different text is reported again.